Inline alignment tags in rendered text are handled as if they were colour tags. When a string contains an alignment tag, the current colour gets reset or changed where the author never asked for it. Only a real colour tag should change the colour, only an image tag should reserve image width, and alignment tags must leave both alone.

In the drawing loop, a "/" that `parseTag` accepts branches on `imageId` alone. `parseTag` resets `imageId` to -1 on every call, so any tag that is not an image goes into the colour branch. That branch either restores `savedColor` or applies `expandColor(colorCode)`. An alignment tag therefore changes the colour based on whatever `colorCode` currently holds, probably a stale value from an earlier tag. The `parseTag` comment even states this assumption: anything that is not an image is a colour change.

My fix is to make the colour branch also require that the character after "/" is 'c', the same check `parseTag` itself uses to recognise a colour tag. Reading `str.charAt(i + 1)` here is fine because `parseTag` has already read that index. Once I narrow that branch, an alignment tag would fall through to the image branch with `imageId` at -1. That would call `imageHeight(-1)` and advance `destX`, so I guard that branch with `imageId != -1`. I also need to update the `parseTag` comment so it no longer says every non-image tag is a colour change. A test should show that with a colour tag, then an alignment tag, then more text, the colour stays set and `destX` is not advanced by the alignment tag.